The view binding classes for the dashboard holders and the invoice revenue detail fragment look up their child views through nested classes named ViewIds on the app's R class and the release R class. In some files they go through imported aliases such as ReleaseViewIds instead. Those nested classes are not where the resource ids are normally generated, so the bindings either fail to compile or depend on an odd, unclear indirection. The bindings should resolve every view id through the standard generated id class, so they build cleanly and stay consistent across files.

Right now each bind method sets the local id from something like R.ViewIds.btnTotal or sollelin.release.R.ViewIds.btnDate, then calls ViewBindings.findChildViewById. If the result is null it breaks out of the missingId block. In HolderDashboardTopSalesmanBinding this covers btnDate, btnInvoiceStatusFilter, btnTotal, imgTrophy, lstSalesman, lytContent, lytData, lytError, lytLoading, txtNoData and txtTitle. Some of these come from the local R and some from the release package's R. The problem is the ViewIds segment. Android generates view ids as static fields on the nested class R.id, so references through ViewIds don't point at the generated constants. In the cash-in/out binding the same ids go through imported ViewIds and ReleaseViewIds names, which hides the same problem behind an alias.

I'll replace ViewIds with id in every reference and keep the package qualifier each one already has. The split between the local R and sollelin.release.R stays as it is, because which module owns each id is a separate question. Where files import the nested aliases, I'll drop those imports and write R.id and sollelin.release.R.id out in full. I could instead keep one alias style, but aliasing a nested class the build doesn't generate is the confusing part. Plain R.id matches what view binding normally produces and keeps all the files alike.

Nothing about behaviour should change. The lookup order stays the same, and so does the early break that reports only the first missing view. The include bindings for lytError and lytLoading are still created right after their root views are found. The id variable still holds the last id tried, so the error path can name it. There are several files to touch: the used-equipment-sold holder, the cash-in/out holder, the invoice revenue detail fragment, and probably other bindings I still need to look through. I'll search the project for any remaining ViewIds or ReleaseViewIds references so none are missed.

For testing, the main check is that the project compiles. After that, I want a test that inflates each layout and calls bind to confirm every field is non-null. I also want one that removes a view, for example txtTitle, and checks that the thrown message names that view's resource. That pins down that the constants resolve to the ids actually used in the layouts.